The IM helper for messaging a contact is imported from many different packages across the app, and its entry points have vague, overlapping names such as send, start and sendMessage. We want one consistent helper for opening a chat with a buddy, so the grab-limit dialog's "contact service" button uses the shared chat helper like the rest of the app.

Right now GrabLimitDialog imports BuddyMessageSender from common.base.app.im.manager.helper. The service button's listener checks ClickUtil.isFastClick, dismisses the dialog, then calls BuddyMessageSender.send(activity, reasonBean.getImAccount()). Other screens reach the same idea through different packages and under different names: start, ImChatLauncher.startChat, send with a payload, sendMessage. Because the helper is being gathered under app.base.core.im.chat.helper, the old import probably stops resolving, and "send" is ambiguous between opening a chat and pushing a task message.

Here I point the import at app.base.core.im.chat.helper.BuddyMessageSender and call startChat(activity, account). That name matches what WorkerHomeActivity, FriendsActivity and MerchantHomeActivity use for opening a conversation. Task messages go to sendTaskMessage and goods cards go to sendShareCard, so each name says what it does. The fast-click guard and dismiss order stay as they are. The imAccount here isn't checked for empty, unlike in WorkerHomeActivity and MerchantHomeActivity. That is worth a look, but it isn't in scope. A test should pin down that tapping service dismisses the dialog and opens the chat for the reason's account.